The main activity's push and deep-link handling is hard to read because many variables have meaningless names: `TAG1`, `miPushMessage1`, `lm`, `intent0`, and `bundle1` through `bundle5`. A reader cannot tell what the user object, the launch intent, or the second push-message list is for without tracing every use. This matters most in code that differs by vendor and launch path. Rename these to say what they hold. Runtime behaviour must not change: navigation, delays, logged text and log tags all stay exactly as they are.

The activity stores push state in two lists. `miPushMessage` holds the cold-start payload, which is used after the IM login succeeds. `miPushMessage1` holds the payload that arrives on a new intent while the app is running, and it navigates immediately through `pushNavigation`. `initData` reads the saved user into `lm` and builds the login info from its accid and token. `getIntentData` copies `intent` into `intent0` and reads the vendor-specific `sessionID` and `sessionType` extras from it. It also has a HUAWEI-only branch that re-reads them from the extras bundle, and it posts `handleDeepLink(intent0.data)` after 1986 ms. The deep-link dispatcher builds a fresh `Bundle` in several `when` branches, named `bundle1`, `bundle2`, `bundle3` and `bundle5`. The participation branch already uses `bundle`.

Nothing here is broken. The problem is only clarity: the numeric suffixes suggest an ordering or relationship that does not exist. I'll rename `TAG1` to `TAG_MAIN_PUSH`, `miPushMessage1` to `newIntentPushMessage`, `lm` to `user`, and `intent0` to `launchIntent`. I'll also give every branch-local bundle the plain name `bundle`.

`intent0` is tempting to drop entirely by reading the `intent` property directly. I won't do that. The delayed lambda captures the local, so it uses whatever intent was current when `getIntentData` ran. If the property were read inside the lambda instead, a `setIntent` from `onNewIntent` within the 1986 ms window could change which data gets handled. Keeping a named local preserves the current behaviour, and the new name makes the intent behind it clear.

Reusing `bundle` in every `when` branch is fine because each branch body is its own block scope. Those declarations cannot collide with each other or with the participation branch. The `bundle` in the HUAWEI path of `getIntentData` is in a different function, so it is unaffected. I need to check that the `znsvideo` branch's `intent` still resolves the same way. It is untouched by this work, but I should confirm that renaming `intent0` does not alter any shadowing in the file. `TAG` stays as a separate tag, and I'm only renaming `TAG1`. The tag string value stays "MainActivity-PushMessageHandler", so log filtering keeps working.

I'll deliberately leave the log message text alone, including "miPushMessage[0].sessionId=...". It would be nicer to update it, but anyone grepping existing logs relies on it, and the goal is zero observable change. The other `LogZ` calls that use the literal "PushMessageHandler" tag also stay as they are. Since the rename touches only private members and locals, nothing outside this class should need to change. Still, I'll search the project for `miPushMessage1` and `TAG1` in case a test or a reflective lookup refers to them.

Verification is mostly that the class compiles and behaves the same. Useful checks are a cold start with a push payload, a new intent with a non-empty list, an empty list, a HUAWEI launch with extras, and a deep link that arrives through the launch intent. In each case the same destination and arguments should be used ("aId", "productId", "videoId", "id") and the same log lines should appear. A focused test should fix the deep-link branch to bundle-argument mapping, and it should check that the delayed deep-link handling uses the launch intent's data.